When a game calls SubmitExtendData with role data that is missing a required field, such as "type", "user_id", "real_server", "server_name" or "vip", the whole submission is dropped and nothing is logged. An integrator has no sign that role data never reached the channel. A dropped submission should leave an error in the log that gives the reason.

SubmitExtendData parses param_data into a JSONObject. It reads "type" and "user_id" with getInt and getString, then posts a Runnable to the main thread through SySdk.runOnMainThread. Inside that Runnable, when data_type is not 0, it reads more fields with get*, including "vip". Those reads throw if a key is missing. The opt* reads fall back to 0 or "". Both the outer try and the inner try inside the Runnable catch Exception and do nothing with it. So a malformed payload disappears without a trace, either before the post or on the main thread.

I only want the failure to be visible. I do not want to change which fields are required, because that would change what reaches the channel. Each empty catch gets a Log.e under TAG with a message saying SubmitExtendData was dropped, plus the exception. Both catches need it because the two failures happen at different points and on different threads. I also need to update the two comments that say a missing field drops the submission, so they mention the error log. A test could pass JSON without "vip" and check that nothing is submitted and that an error is logged.